The daily-sign poster view does not compile against the current project. It imports a GlideHelper wrapper from an `imageloading` package, but the cover and author images should now load through Glide directly. It also refers to members of the `Result` type that no longer match its current shape: `exception` on `Result.Error`, and the star-projected `Result.Success<*>`. The poster should build again and keep working as before. That means generating the poster file, loading the boot image and the author avatar, and logging failures without breaking later renders.

Today the view calls GlideHelper.with(App.appContext) twice. Once it loads body.bootImgMid into ivCover, and once it loads userInfo.pic into ivAuthor. Both calls are blocking submit().get() calls inside withContext(Dispatchers.IO). After generateDailySignPoster, the view checks for Result.Error and throws data.exception. Otherwise it casts to Result.Success<*> to read the File. The image loading should go straight to Glide, so I swap the import for com.bumptech.glide.Glide and call Glide.with(App.appContext) with the same asBitmap().load(...).submit().get() chain. The call shape is unchanged, so this is only a receiver swap.

For Result, the error's field is now named `e`, so the rethrow becomes `throw data.e`. The cast should drop the star projection and read `data as Result.Success`. That probably means Success is no longer generic here. I should confirm the Result declaration matches: `e` should be a Throwable and `data` should still be castable to File. I keep the cast to File as it is. The rethrow should still reach exceptionHandler, and the comment says SupervisorJob keeps the scope alive, so error behavior stays the same.

Other files presumably drop the GlideHelper wrapper too, so I need to check for any remaining references elsewhere. A test should pin down two behaviors. First, a Result.Error from poster generation is logged without cancelling later renders. Second, a Success result sets dailyPosterFile and fills in tvYearMonth from dateInfo. The Glide loads are best checked by hand on a device.